The test that checks unit changes against the widget's figures starts with a long inline setup. It turns off "use my location", places location 0 at Oslo, runs the weather update receiver as the alarm would, and waits until the weather arrives. Other tests need the same starting point, a location that already has its weather, and copying that block into each one invites drift. The setup should be reusable, and the existing test should keep behaving exactly as it does.

Today unitsChangeTheWidgetFigures does everything itself before its real work starts. It starts StubServer and routes to it, sets useMyLocation to false, and names location 0 "Oslo" with latitude 59.91 and longitude 10.75. It then calls WeatherUpdateReceiver.onReceive with an explicit intent and polls the main looper, idling it and sleeping 100 ms per round for up to 200 rounds until weatherData is non-null. None of this is about units. It is the general state of "one fixed location with fetched weather", so it belongs in a named helper that returns the DefaultLocation.

I'll make it a static method that takes the Application instead of reading the instance field. A test in another class can then call it without creating a SettingsTest, which probably suits the tests that will use it. It stays package-visible next to the other helpers such as widget(). The body moves over unchanged: the same stub routing, the same coordinates, the same loop bound and sleep. The test then reads weatherData.getCurrent().temperature just as before. One edge case carries over as it is. If the data never arrives within the bound, the helper still returns the location with weatherData null, and the caller fails when it reads the temperature. The unit test needs no new assertions. It should simply still pass, which shows the extracted setup gives the same state as the inline version.